The payment web screen is hard to read and maintain because many of its local variables have meaningless or misleading names. The wallet redirect intent is called `a`. The values read from the `csasd` and `asasd` query parameters are both called `tokenData`, though they are wallet credentials. The offline and loading HTML strings are called `summary` and `mewloadingpage`. The logout dialog's text view is called `snumber`. There is also a needless cast on `mContext`. The names should say what each value is, matching the naming used in the other wallet screens. Runtime behaviour must not change at all.

PaymentWebActivity has several places where a reader has to work out from context what a local holds. In the URL-loading callback, a link containing globalState.FakeLinkwallet builds an Intent named `a` for WalletV2Activity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts "home" under Constant.WALLET_FEATURE_TYPE, starts the activity and dismisses the dialog if there is one. Further down, when currentLoadingUrl contains "csasd" or "asasd", the matching query parameter is read into a variable called `tokenData` in both branches and stored under Constant.CSASD or Constant.ASASD. Using the same generic name twice hides the fact that these are two different wallet values.

The cause is purely naming. My plan is to rename `a` to walletIntent and the two `tokenData` locals to walletUsername and walletPassword. I will also rename `summary` and `mewloadingpage`, the offline and loading pages passed to loadData, to connectionErrorHtml and loadingHtml, and `snumber`, the dialog's R.id.textSummery view, to messageView. I am choosing walletUsername and walletPassword on purpose so they match the names the same two parameters get in ExchangeActivity and WalletV2Activity. Someone searching across the wallet screens should then find one vocabulary, not `tokenData`, `csasd` and `asasd` mixed together. I am keeping the query keys and the Constant keys exactly as they are. Those names are shared with the web pages and with stored preferences, and changing them would change behaviour.

The one edit that is not a rename is in the locale-update block, where `((Context)mContext).createConfigurationContext(configuration)` has an explicit cast. Dropping it is only correct if mContext is already declared as a Context or a subclass. I need to check that field's declaration before I remove the cast. If its type is something narrower or unrelated, I leave the cast in place. As before, the result of createConfigurationContext is discarded and Lingver still sets the locale afterwards. I am deliberately not touching that.

Edge cases are the same before and after because the logic does not move. If getQueryParameter returns null, that null is still passed to securePreferences.put as before. The offline branch still loads only the error page. The online branch still loads the loading page and then calls loadUrl(url). Each renamed local is scoped to its own block, so no new name clashes with a field or another local. The compiler will confirm that, and I will also look for any lambda or inner class that captured the old names. Nothing outside this class refers to these locals, so no other code has to change for this file.

There is no new behaviour to test, so the job of tests is to show that nothing moved. A useful check opens the fake wallet link and asserts that the started intent targets WalletV2Activity with both flags and the "home" extra. Another loads a URL carrying both query parameters and asserts that the values land under CSASD and ASASD. A third confirms that the offline and online paths load the same HTML as before. A clean build covers the cast removal.